Every Robolectric test class that talks to the stub server repeats the same code: a StubServer field, starting it with TestServer.start() in setUp, and stopping it in an @After tearDown. Starting and stopping the server should live in one place, so each test class only keeps its own login and setup.

Today ChangePasswordTest, like ContactUsTest, EditProfileTest, AppointmentsTest, ScheduleTest, MeTabTest and BookingFlowTest, declares its own StubServer field. It assigns it from TestServer.start() at the top of its @Before method and stops it in an @After tearDown. The only per-class part is the TestServer.logIn call with a distinct email, plus whatever the class builds afterwards. In ChangePasswordTest that is the ChangePasswordActivity and its binding. I'll add a base class, ServerTest, that owns a server field the subclasses can reach. It starts the server before each test and stops it after. Each test class then extends it and drops its own field, the start call, the tearDown and the now-unused After and StubServer imports.

Inheritance fits better than a JUnit rule here, because every subclass already uses the bare name server and keeps working unchanged. One ordering point matters: the base class's @Before has to run before the subclass's @Before, since logIn needs a running server. JUnit 4 runs superclass @Before methods first, but only if the subclass's method has a different name or the base method is not overridden. So the base method must not be called setUp. It also has to declare throws Exception, like the old setUp did. Other test files that follow the same pattern probably need the same conversion. No new test is needed. The existing suites passing, with the server stopped after each test, is the check.